The upload item panel works, but its code is harder to read than it should be. The switch that picks the background colour and status message after an upload finishes matches on bare numbers like 0, 1 and -2 through -6, so a reader has to guess what each result means. The light red and light green colours are built with clumsy casts, and the clear-item handler goes through an extra local copy of the panel. I want this cleaned up so the code says what it means, with no change to what users see or how the panel behaves.

When an upload finishes, `propertyChange` switches on `this.upload.getResult()` and picks a background and a Japanese message for each case. The case labels are raw integers. The comment above them explains that 0 is success, 1 is cancelled and the negative codes are errors, but the labels themselves say nothing about which error each one is. The upload logic class probably already defines named result codes for these values: `FILEBOX_OK`, `FILEBOX_CANCELED`, `FILEBOX_ERROR_NOFILE`, `FILEBOX_ERROR_TOO_LARGE_FILE`, `FILEBOX_ERROR_EXCEEDS_DISK_QUOTA`, `FILEBOX_ERROR_EXCEEDS_USER_QUOTA` and `FILEBOX_ERROR_CONNECTION`. Using those names removes the magic numbers and ties this panel to the one place where the codes are defined.

Case labels must be compile-time constants. Before I switch, I need to confirm that those fields in `UploadLogic` are `static final int` with literal initializers, not values computed at runtime. I also need to confirm that each one really holds the number it replaces: 0, 1, -2, -3, -4, -5 and -6, in that order. If any value differs, the wrong message would quietly appear for that result. The branch bodies, the colours and the message strings all stay exactly as they are. Values that match no case still fall through to whatever follows the listed cases, as the comment describes.

Two smaller cleanups go with this. First, `ERROR_COLOR` and `COMPLETE_COLOR` are built with `(float) 0.8` casts and a mix of int and float arguments. Writing `1f, 0.8f, 0.8f` and `0.8f, 1f, 0.8f` resolves to the same float RGB constructor, and it matches how `TRANSPARENT_COLOR` is already written. Second, the mouse handler on the cancel/clear label captures `final UploadItem item = this` only to pass it into `ClearItemEvent`. The same handler already uses `UploadItem.this.listener`, so using `UploadItem.this` for the event too is more consistent and lets the extra local go. Both refer to the same object, so the listener receives the same item as before.

Behaviour should not change at all, so a test should pin down the mapping from result code to outcome. For each of the seven results, it should check that the panel ends up with `COMPLETE_COLOR` for success and `ERROR_COLOR` for the others, and shows the expected message. A second check should confirm that clicking the label after completion sends a `ClearItemEvent` carrying this panel.